The goals screen's count indicator, like several other composable content classes in the app, is written against opaque runtime names: the composer is `g_2`, the state holder is `w0_2`, and calls go through single-letter methods such as `f`, `I`, `g`, `v` and `B`. Nobody can tell at a glance what the remember blocks or the skip check do, and the code can't be checked against the Compose runtime documentation. I want `CountIndicator` to use the real Compose runtime API types and method names, with exactly the same behaviour: two tabs, each with a remembered action keyed on the count state.

Today `CountIndicator` takes a `w0_2<Int>` and implements `(g_2, Int) -> Unit`. Its invoke checks `changed and 0b1011 xor 0b0010 == 0` together with `c.x()` and then calls `c.e()` to skip. Otherwise it works out which tab is selected and runs two remember blocks, each under group key -3686930. Each block calls `c.I(count)` and `c.g()`, compares the result against the sentinel `g_2.a_2.b`, builds a `ResetCountAction` or an `IncrementCountAction`, stores it with `c.v`, and closes the group with `c.B()`. The comments already say these are `remember(count) { ... }`. The methods map one to one onto `Composer`: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The state type maps onto `MutableState` and the sentinel onto `Composer.Empty`.

I'm only renaming, not rewriting. I could turn the hand-expanded groups into real `remember` calls, but that would change the structure the Compose compiler expects, so I keep the explicit group keys, the identity check with `===`, and the casts to `() -> Unit`. The `z4_2.a` tab calls stay as they are, because their package is not part of this move. The wildcard `k0.*` import goes, and only `Composer` and `MutableState` are imported by name.

The sibling classes need the same treatment so the app is consistent: `ActionButtonContent`, `DismissButtonContent`, `ToggleButtonContent`, and `observeAsState`, which now returns `State` and uses `mutableStateOf` and `DisposableEffect`. Anything that constructs `CountIndicator` must pass a `MutableState<Int>`; callers probably already hold one under the old name, but that still needs a look. A test should check that both tabs get new actions when the count state instance changes, that the actions are reused when it doesn't, and that an index outside 0 and 1 leaves both tabs unselected.